CompressionStreamFactory has a public static lookup, forContentEncoding, that maps a Content-Encoding header value to the GZIP or DEFLATE factory. It appears to have no callers. It belongs to a wider cleanup that trims unused public API, so that what is exposed matches what is actually used.

Today forContentEncoding returns null for a null input. Otherwise it trims the value and lower-cases it with Locale.ENGLISH. It returns GZIP for "gzip"-style values and for "x-gzip", DEFLATE for the deflate encoding, and null for anything else. This cleanup is probably driven by a search for unreferenced members; the same pass drops unused getters and helpers and narrows visibility elsewhere. I still need to search the whole project, including any reflective or configuration-based lookup, to confirm nothing calls forContentEncoding before I delete it.

I am removing the method outright rather than making it private, since a private method that nothing calls would just be dead code. Once it goes, java.util.Locale has no other use in the file, so that import goes too. The GZIP and DEFLATE constants and the abstract getCompressingStream stay as they are. No behaviour changes, so a successful compile plus the existing compression tests are the check. Any test that exercised forContentEncoding directly has to be removed along with the method.